The draft-saving helper labels its parameters with names that no longer describe what callers pass in. Slots named for an image cover, type, address, province/city, location and user name actually carry a project id, status, GPS text, a display flag, a title background and a template name. The title and item JSON travel as "newContent" and "oldContent", and the stamp-list converter calls its title argument "date". Anyone reading or calling this code is misled about what each value means. The names should match the data, with no change in what gets saved or when.

Right now saveDraft takes a date, three strings, the item list, and three more strings. It builds a content map from the list and decides whether to store anything. A draft is stored only when the date is set, the list has entries, and at least one of these is true: the locationStr argument is non-empty, the title is non-empty, or the item JSON with its square brackets stripped is non-empty. It then looks up a record by date and calls updateDraftRecord or saveDraftRecord. Both hand their arguments in order to dao.update or dao.add, and dao.add also gets the current uid first. string2StampList takes a title string, the JSON content and displaybool, and places a header item at the front whose context is that first argument.

The trouble is that the names describe a different data model from the one the values carry. The slot called imgCover holds a project id, type holds a status, address holds GPS text, provincecity holds the display flag, locationStr holds the title background, and usename holds a template name. In the record methods, newContent is really the title and oldContent is the item JSON. There is even a comment admitting this mismatch. In string2StampList the first parameter is called date, yet its value becomes the header's context, which makes it the title. A reader checking the "save only if non-empty" rule would think a location counts, when it is the title background that counts.

I want a pure rename and nothing else. Every argument keeps its position across saveDraft, saveDraftRecord, updateDraftRecord and the DAO calls. So existing callers and the DAO keep working without edits, and stored records are unchanged. I could reorder parameters into a more logical grouping, or pass a small value object instead of nine strings. Either would force every call site to change in step, and with positional String parameters a misordering would compile silently. Keeping the order removes that risk. The comment explaining the newContent/oldContent trick becomes obsolete once the names say title and content, so it goes. The comments on the save condition should say "title background" in place of "location".

On edge cases, the save condition must keep testing the same slot it tests today, the seventh argument, now named titlebackground. A draft with only a title background and no items or title is still stored. A draft with an empty date or empty list is still skipped. The "[]" stripping is untouched, so a draft with no text or image items still depends on title or title background. In string2StampList the null/empty guard on content and the condition on the first argument behave exactly as before.

Since no positions move, I expect no other code to need changes. Still, I should check the DAO's add and update parameter names, which probably have the same misleading labels. I should also check the callers of saveDraft and string2StampList, to confirm that the value they pass in each slot really is what the new name claims. That applies above all to displaybool in the sixth slot, and to the title that callers pass to string2StampList.

A test should pin the argument order. Calling saveDraft with distinct marker strings should reach dao.add, or dao.update when a record for the date exists, with the uid followed by the same values in the same order as today. A draft whose only non-empty field is the title background must be stored, and one with nothing in title background, title or items must not be. string2StampList should return a list whose first element's context and displaybool come from the first and third arguments when the title is non-empty.